Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user couldn't reach the control: the view might be hidden, disabled, not clickable, or sitting in a window that isn't showing. So a test can pass on a screen that is actually broken. Every test that presses a control, including dialog buttons, should act only as a real user could, and fail clearly otherwise.

Right now tests like SettingActivityTest call findViewById(...).performClick() on rows such as rl_login and rl_changepassword, and on the dialog's tv_clearconfirm reached through ShadowDialog.getLatestDialog(). performClick goes straight to the OnClickListener and skips every check a touch would pass through. A row marked GONE, or a confirm button in a dialog that never actually showed, still "works". And when findViewById returns null, the test only fails with a bare NullPointerException. The same pattern runs through the qbank, me-tab, poster and video tests, so one shared entry point makes more sense than patching each call site.

AppLauncher already holds settle and findOnScreen, so I plan to put a single tap helper there. It should refuse a null view, and also a view that is not shown, not enabled or not clickable, and it should name the view in the failure message. Only then does it perform the click. Any test assertions that relied on the old lax behaviour should surface instead of silently passing. OpenLectureActivityTest lives in a different package, which means importing AppLauncher across packages. I still need to check that its test source set can see that class.

A test of the helper itself should pin down a few cases. Tapping a visible, enabled view fires its listener. Tapping a GONE, disabled or null view fails with a readable message and never fires.